After opening a new inquiry from Help and pressing the back arrow, the user lands on Help again, but its two buttons may no longer work. "Go to website" should still open the Q&A page, and "Send message" should still open a new inquiry. Help must keep working after the user comes back from an inquiry, not just on the first visit.

Right now HelpFragment tears down HelpScopedComponent in onDestroyView whenever isSafeForUi() holds. When the user moves on to NewInquiryFragment, Help goes onto the back stack, and only its view is destroyed. That view destruction is enough to tear down the scope, so when the user comes back, the recreated view is bound to a feature that is gone. The buttons then probably do nothing. The scope's lifetime is tied to the wrong lifecycle event.

I'll move the teardown to onDestroy and keep the isSafeForUi() guard, so the component goes only when the fragment itself goes. I could rebuild the scope in onCreateView instead, but that would throw away state and just work around the mismatch. Whether anything else relies on the old teardown point still needs a look. The test should extend the existing back-arrow path. After returning to HelpFragment, clicking go_to_website_button has to start an ACTION_VIEW intent, and clicking send_message_button has to open NewInquiryFragment again. That shows both buttons still answer after a back-stack round trip.